The sign-in and wait helpers that the Robolectric tests share live inside the res feature's package. Tests for other features, such as the VIP course list and detail screens, have to import them from there. Each test class also has to guard on its own against state leaking between tests, such as ButterKnife's static click guard being left shut. I want one neutral test-support entry point that every feature's tests use the same way and that leaves each test starting clean.

Today each test keeps a `ResTestSupport backend`, gets it from `ResTestSupport.signIn()` in `@Before`, and polls with the static `ResTestSupport.waitUntil(...)` or blocks on an Observable with `ResTestSupport.await(...)`. The VIP tests import it from `com.galmetra.android.defaults.res`, so unrelated features depend on the res package for plumbing. `EndlessActivityTest` also carries its own `clickGuardOpen()`. It reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets the static `enabled` flag back to true, because a test can end before the posted runnable reopens it. Any other test that clicks through ButterKnife has the same exposure, and probably nothing protects it.

I'll move the helper into its own package, `com.galmetra.testsupport`, as a type whose `start()` replaces `signIn()`. It keeps static `waitUntil` and `await` with the same semantics, so each call site only changes its prefix. I could have left the class in res and had other features keep importing it. That keeps the odd dependency, and it spreads per-test hygiene across test classes. Instead, the shared start has to take on resetting the click guard. That lets `EndlessActivityTest` drop its reflection helper and the `throws ReflectiveOperationException` on `openFeed`.

Every test that used the old helper has to switch over: the endless presenter, activity and comment popup tests, the VIP list and detail tests, and any others. The `@After` teardown on `backend` should keep working against the new type, and that still needs a look per class. The existing assertions should pass unchanged. Most telling is that `EndlessActivityTest` still gets its comment popup after a click with no local guard reset, even when run after other clicking tests in the same JVM.